In BaseActivity, the loop that reads the image-info text and fills AssetUtils.getImgInfos() calls its split result `s`. That name says nothing about the columns it holds: name, then four integers. It should get a clearer name so the parsing is easier to read and maintain. Behaviour should stay exactly the same.

The loop walks the text line by line and skips blank lines. It splits each trimmed line on commas, allowing whitespace around them. It then stores an ImageInfo built from the four integer columns, keyed by the first column. The array is named `s`, a one-letter name that hides its meaning among the index accesses. I rename it to `fields`, since it holds the fields of one comma-separated record.

This is a pure rename inside a single local scope, so nothing outside the method depends on the name. The split regex and the ImageInfo argument order stay as they are. Parse errors on short or non-numeric lines behave as before, since I am not adding validation. No new test is strictly needed. An existing parse check, if there is one, should still pass unchanged.